On the coupon screen the onboarding tips never appear, because the coupon fragment ignores the request to show them. Users on the coupon tab should see the coupon's tips dialog. Skipping it should record the tips as shown so they are not offered again.

CouponVPFragment implements showTipsDialog() as a no-op (= Unit). The presenter can decide the tips are due, but nothing happens on screen. The fix is to open the shared tips dialog from the fragment. I use TipsDialogNavigator, passing childFragmentManager and the coupon's onboarding section id, OnboardingSections.PROMO_COUPONE.id. The dialog is then scoped to the fragment and not to the activity, so it goes away with the coupon screen. I am not building a coupon-specific dialog. The tips module already handles the coupon section through its use cases: SetTipsShown, IncreaseTipsShowedCount and DecreaseTipsShowedCount. Those classes need to stop being internal, and each needs a named method alongside invoke, so the coupon and tips wiring can reach them. BaseViewModel also gains an onRelease hook.

A Robolectric test should do the following:
- Host the coupon fragment and call showTipsDialog().
- Find the dialog under "TipsDialogTag" in the child fragment manager.
- Check the five coupon tip titles and the first image path.
- Press skip and confirm the dialog is gone.
- Confirm that COUPON_TIPS_SHOWED is stored as 2, so the tips are not offered again.